The Wi-Fi settings widgets still listen to text and click streams through the Java-style static entry points (`RxTextView.textChanges(...)`, `RxView.clicks(...)`). Disposables are collected through project helpers like `RxUtils.addTo` and `addToDisposables`. The Wi-Fi item widget should use the same idiomatic Kotlin RxBinding style as the related widgets. This keeps the codebase consistent and drops the dependency on the static entry points. Behaviour must not change.

In WifiSetItemWidgetV3 the SSID field and the password input each subscribe to `RxTextView.textChanges(...)`. Each calls `skipInitialValue()` and passes the result to a `WifiSetItemV3Consumer` with index 0 or 1. Each disposable goes into the `disposables` CompositeDisposable. This is the only place in the file that uses the static `RxTextView` class. The related widgets (AbsMFWifiWidget and the administrator widgets) are moving to the rxbinding4 Kotlin extension functions, so this file should follow.

The swap is mechanical. I import the `textChanges` extension from `com.jakewharton.rxbinding4.widget` in place of `RxTextView`, and call `ssidEditText.textChanges()` and `pwdView.getInputView().textChanges()`. The extension returns the same `InitialValueObservable<CharSequence>`. So `skipInitialValue()`, the consumer indices and the `disposables.add` calls stay exactly as they are. Ordering and skip semantics are unchanged. I keep the explicit `disposables.add` here instead of introducing `addTo`, because this file doesn't use the dialog helpers. Any remaining `RxTextView` or `RxView` call sites elsewhere still need a look. A test should check that the first edit in either field reaches the consumer with the correct index, and that no event fires for the initial text.